When the "alison" preference has never been written, for example on a fresh install or after it is cleared, this activity crashes. That happens on create, on resume and when its buttons are clicked, because the parsed settings come back as nothing and the code then reads fields from them. The screen should behave as if every setting were empty and open normally, the same way the plotting screen should. Losing the stored settings should never take the app down.

Everywhere this activity reads "alison", it passes the string to Gson's fromJson with an empty string as the default. That covers onCreate, the resume path, both click listeners, the listener constructor that caches options, and the status branch. Gson returns null for empty input, so when the preference is unset, settings is null. The null checks that follow, such as `settings.arrested32 == null`, then throw instead of applying the empty defaults. The comment about reapplying defaults after every parse assumes an object exists, and with an unset preference it does not.

I could wrap each parse in a null check and build a fresh paul by hand. But the same parse appears at six sites here and again in anangaanang, and that would scatter fallback logic everywhere. The simpler fix is to use "{}" as the default. Gson then always builds a paul, and the existing per-field null checks for arrested31, arrested32 and arrested41 keep working unchanged. One catch is that Gson leaves fields missing from the JSON at whatever the object holds after construction, probably the class's field initializers. So I give input and linkin initial values of "" in paul, which means an empty preference yields empty strings rather than nulls for anything that reads them. The arrested fields still rely on the explicit checks. anangaanang gets the same "{}" default.

For tests, I want to clear "alison" and then open the screens that parse it. In TileScreenTest that means opening anangaanang with the preference removed and checking that no interstitial shows. In PromptScreenTest it means clicking bureau with the preference removed and checking that anangaanang still starts. The options cached in the listener constructor keep their parse-once behaviour. Only the empty case, and stored settings that lack input or linkin, change.